Opening a watchlist entry doesn't go where it should. Clicking an entry should open a TV show's detail page, a live channel's Live TV section or a movie's Movies section. The open callback should receive only the entry's content type and id, not the whole entry.

Right now WatchlistScreen hands the whole WatchlistEntity to onOpen, and RouteComposable wraps that in an inline lambda. The lambda branches on contentType, calling SeriesDetailAction for series and RouteNavigateAction with 10 or 11 otherwise. DispatchTask kind 2, the task that serves this click, reads seriesName and seriesId off the entity and invokes a two-argument callback. So the shapes don't line up. I'll change onOpen to (String, Int), build the click through remember(onOpen, entry) { DispatchTask(onOpen, entry, 2) }, and make kind 2 pass contentType and contentId. The routing goes into a dedicated SelectionNavCallback rather than the ad hoc lambda. It takes navController, selection, navigator and kind 1. That argument order differs from the RouteNavigateAction constructor, so I'll leave a comment about it.

For the test, the click on "Clockwork Detective" should produce the pair "series" to 2. An entry belonging to another profile should still stay hidden, and Remove should still empty the list.